The trimmed-down line chart widget still carries axis options that nothing in the app uses. Y axes record whether they sit on the left or right, and every axis has grid-line and label toggles that are never changed from their defaults. This dead configuration adds noise and suggests behaviour the chart doesn't really offer. Strip the axis classes down to what the chart actually uses, keeping rendering the same.

Right now `LineChart.init` builds its two Y axes with `YAxis.AxisDependency.LEFT` and `RIGHT`. Nothing in the chart reads that dependency back. Which axis supplies the horizontal grid is decided by `axisLeft.isEnabled()`, not by the enum. Likewise, `AxisBase` keeps `drawGridLines` and `drawLabels` flags. Both default to true, and `isDrawLabelsEnabled` has no setter at all. I'm dropping the enum, the dependency field and its constructor, and the two flags with their accessors. `labelCount` becomes a final 6, because it is only ever read.

The grid drawing in `LineChart` checks `isDrawGridLinesEnabled()` for both the X axis and the chosen Y axis. Once that method is gone, the guards reduce to `isEnabled()`. Output stays identical only as long as nothing turned grid lines off. I still need to search the project for callers of `setDrawGridLines`, `isDrawLabelsEnabled`, `getAxisDependency` and any `setLabelCount`, and either remove them or rethink the change. Axis-line drawing keeps its own `drawAxisLine` flag, so that behaviour is untouched. A rendering test should confirm that vertical grid lines still appear at modulus steps for an enabled X axis. It should also confirm that horizontal lines come from the left axis when it is enabled and from the right axis otherwise.